The contacts list and the conversation list each carry their own identical logic to reload whenever the screen is shown again, both on resume and when the fragment is unhidden. Keeping two copies in step is error-prone. Give this "refresh when shown" behaviour a single home while both screens keep behaving exactly as they do now.

Today ContactlistFragment overrides onResume to call super and then its private refresh, and overrides onHiddenChanged to call refresh when hidden is false. ChatAllHistoryFragment repeats both overrides around its own public refresh. A small abstract base fragment that extends the support Fragment is the natural fix. It holds those two overrides and declares refresh as abstract, and both screens extend it. Subclassing suits this better than a helper object because the hooks are lifecycle callbacks the fragments must override anyway.

ContactlistFragment's refresh has to become public to implement the abstract method, and its direct Fragment import goes away. One edge case is that onHiddenChanged can fire before onCreateView. ChatAllHistoryFragment already returns early when adapter is null, but the contacts refresh clears adapter without a check, so that path probably still needs a look. A test should confirm that each fragment reloads on resume and on unhide, and does not reload on hide.